In the batch goods manager screen, the flag in the key-merge loop is named `isNew`, but it actually becomes true when a matching key already exists in the first entry's list. The name says the opposite of what the flag means. I want it renamed to match its meaning without changing behavior, so the merge logic reads correctly to maintainers.

For each item in listNew, the loop scans mList.get(0).getList() and compares keys. When it finds an equal key, it sets the flag, appends that item's provider goods onto the existing entry, and breaks. If the flag is still false after the scan, the whole item is appended as a new group. So the flag is true exactly when the key already exists. Calling it `isNew` inverts that, and the `isNew == false` branch reads as "not new, so add it", which is the wrong way round. I could invert the flag's value instead. But a rename to `keyExists` keeps the control flow identical and only makes the name honest.

The rename is local to this block, so nothing else needs to change. The behavior stays the same: matching keys still merge provider goods, and unmatched keys are still added. Existing tests should pass unchanged. A useful test would feed a listNew with one existing key and one new key, then assert that the first is merged into the existing entry and the second is appended.